The per-process info object has misleading field names. The field called label actually holds the process or package name parsed from top output. The field called packageName actually holds the human-readable display name looked up from it. This inversion has already forced an explanatory comment in the CPU usage list, and it invites bugs wherever someone reads the wrong field. I want the two fields named for what they really contain, with every producer and consumer updated. Behaviour should stay exactly the same.

In ProcessUtils, both getRealTimeCpuInfoForName and getRealTimeCpuUsageList fill AppInfo.label. In getRealTimeCpuInfoForName it gets the name that matched, and in getRealTimeCpuUsageList it gets the last column of a top row with any ":" suffix stripped. The excludeSelf filter also compares label against our own package name and against "top". Downstream, CpuUsageListActivity feeds label into PackageUtils.getNameByPackage and stores the display name in packageName. Its own javadoc has to explain that label holds the package name and packageName the display name. The names describe the opposite of the data, and that is the whole problem.

I'll rename label to processName, since the value comes straight from top's process-name column. I'll rename packageName to appName, since it holds the resolved human-readable name. I considered just swapping the two existing names, but that would silently flip the meaning at every call site and be easy to get wrong. Fresh names make the compiler flag every use. In this file that means the javadocs of both parsing methods, the assignment in getRealTimeCpuInfoForName, and the assignment, suffix stripping and exclusion checks in the list parser. Outside it, JunkCleanCard's icon lookups and exclude filter, and CpuUsageListActivity's whitelist filter, icon and name resolution, pinned high-use item and detail-page call need the same update. Anything else touching these fields still needs a look through a project-wide build.

Nothing about parsing changes. The ":" split, the "%" stripping and the "top" and self exclusions stay as they are. A test should feed a sample top row with a suffixed name and assert that processName has the suffix removed, that pid and cpuPercent parse correctly, and that excludeSelf still drops our package and "top".